In the class that stores and restores preference bundles as JSON, the checks that gate typed array handling still go through a generic `isEnabled` lookup on the config for the `flagTrueMj` flag. This matters in three places: restoring int arrays, restoring long arrays, and serializing values. Other components now resolve flags through dedicated resolver methods on the config, so this class is out of step. It should read the flag the same way they do, so that the flag behaves consistently across the code base.

Right now PrefsBundleStore gates three code paths on `FlagsHolder2.isFeatureOne()` together with `this.owner.getConfig().isEnabled(FlagDefinitions.flagTrueMj)`. Two of them sit in the restore switch, under cases 3352 and 3445, where the stored value is parsed from a JSONArray into an int[] or a long[]. The third is in the serialization branch that starts with `obj instanceof String`. Elsewhere in the project, config access is moving to explicit resolvers. FilterStateBuilder and ManifestFlags now call `resolveBooleanFlag` with `FlagDefinitions`, and SyncResultRunnable uses `resolveLong`. So the generic `isEnabled(flag)` overload is probably being retired or renamed, and this class has to follow.

The flag takes no audience or app id here, so the fitting call is the config's default-value boolean resolver, `resolveDefaultBoolean(FlagDefinitions.flagTrueMj)`. Passing null into `resolveBooleanFlag` would be the other option. `FlagsHolder2.isFeatureOne()` stays as the first guard in all three places, so the short-circuit order is unchanged. I should still confirm that the default resolver returns the same value `isEnabled` gave for this flag. Otherwise int and long arrays could quietly fall back to the older path.

A test should store and then restore an int array and a long array with the feature on, and check that the values round-trip. It should also confirm that with the flag off, the older behavior still applies.